Notifications posted through this helper do not update in place. Every progress update shows up as a separate notification instead of advancing the existing one, and finishing a progress notification leaves a stray extra entry behind. Tapping an older notification can open the activity with the extras of a different, earlier intent. The chained setters also misbehave when the helper is created directly rather than through the shared instance. I want each built notification to keep one identity across all its updates and completion, to carry its own click intent, and chained setters to act on the object they are called on.

The private notify(NotificationCompat.Builder) increments mNotifyId on every post. So any repeated post of the same builder, such as a progress update, gets a fresh id and becomes a separate notification. The field comment even describes this: the first post gets id 5, and each post gets a new one. completeProgress just forwards to notifyProgress(0, 0, …). That probably goes through the same posting path, so completion also lands under a new id rather than replacing the progress bar. The fix is to tie the id to building rather than posting. I will move the increment into baseNotification, which creates the builder. Then every later notify call for that builder reuses its id, and the Android manager replaces the existing notification.

Rather than routing completeProgress through notifyProgress, I will have it work directly on the current builder. It sets the title and text only when they are non-null and non-empty, matching the checks baseNotification uses, and clears the progress with setProgress(0, 0, false). Then it posts. If builder is null, nothing has been built and there is nothing to complete, so it does nothing instead of throwing. I still need to check what notifyProgress does with null or empty strings, so its behaviour stays consistent with this.

notify(Intent) currently calls PendingIntent.getActivity with request code 0 and flags 0. The system therefore hands back any existing matching PendingIntent unchanged, with its old extras, and every notification shares it. Using mNotifyId as the request code gives one PendingIntent per notification. FLAG_UPDATE_CURRENT keeps its extras current when the same notification is reposted with a new intent. On newer targets a mutability flag may also be required. That needs a look against the project's targetSdk, but it is outside this change.

The three setters return mInstance, which is the singleton from getInstance. An instance built with new therefore returns a different object, possibly null, and the rest of the chain configures the wrong helper. Returning this fixes that, and I will update the javadoc and the mNotifyId comment to match. A test should pin down three things. Repeated progress updates and completeProgress after one baseNotification all use the same id. A second baseNotification gets the next id. Each setter returns the receiver itself.